The feedback screen and a few neighbouring classes are hard to read because of misleading or sloppy names. A comment points to an OptionsHelper that doesn't exist, the feedback task declares an unused email local that shadows the field it actually sends, and the result parameter is called s2. Elsewhere a menu helper is named sharedPref, and alertDiaglog is misspelt. I want these cleaned up so the code says what it does, without changing what the app sends or shows.

In Feedback, onOptionsItemSelected hands every non-home item to StandardMenuHelper, but the comment above it says OptionsHelper, so it needs correcting. In the background task, doInBackground reads strings[0] into a local named email and never uses it. To get around that shadow, the URL is built from Feedback.this.email. Dropping the unused local lets the URL use plain email, which is what the reader expects. strings[1] remains the feedback text. I should confirm that the task class has no email field of its own, because then plain email would bind to that field and not the activity's. The caller probably still passes a value in position 0. That's harmless, and I'll leave the argument order alone so I don't have to touch the execute call.

onPostExecute gets result in place of s2. The logic stays as it is: the progress bar and status text are hidden and the success toast appears when the result equals "success". Nothing about a null result changes, and I'm not addressing it here.

The same pass renames misleading locals in other classes. In search and search_local, sharedPref becomes menuActions. FileList gets alertDialog, and QuestionModeSelector gets questionsBySubject. FileList.loadFiles actually loads images, so it becomes loadImages. That method is public, so DownloadImagesListener has to follow, and any other callers need a look. A quick check should confirm that the feedback URL still carries appInfo, name, email, phone and feedback in that order, using the activity's email.